The merchant app tells the user a forced update is required even when it shouldn't. A build that exactly meets the server's minVersion is still forced to update. A build whose number merely appears inside another version in the needVersion list (for example 1 inside "10,21") is also forced. Only builds below minVersion, or builds actually listed, should be forced.

Today the handler treats the current build as 1 and sets isNeedForceUpdate when 1 <= getMinVersion(). That forces an update when the build equals the minimum, which is off by one: minVersion is the lowest acceptable build. The specified-version check uses String.contains on the raw needVersion text, so "1" matches "10" or "21" as substrings. I'll change the comparison to strict less-than. I'll also split the specified version on runs of non-digits ("\\D+") and test list membership with Arrays.asList(...).contains. That way only whole version numbers match, and separators such as commas or spaces don't matter. A leading separator would give an empty first token, which is harmless since it never equals "1".

The existing TextUtils.isEmpty guard stays, so a missing needVersion still skips the list check. A test should parse real JSON through the handler and check both branches. With minVersion 1 and needVersion "10,21", no force update is expected. With minVersion 0 and needVersion "10,1", a force update is expected. The test needs imports for the entity and the handler.